FilterPredicate.test should not hand its work off to static helpers with unclear names that sit on library types (IntentSanitizer.Builder and the Predicate interface). Its behaviour should be readable in place. Mode 0 should mean both predicates must hold. Any other mode should mean the value must be an instance of the given class and then pass the filter. This matters because reviewers can't confirm what the predicate accepts, and the IntentSanitizer dependency is being dropped across the sanitize code.

Today test switches on $mode. For 0 it calls a static on Predicate with $filter, $conditions cast to Predicate, and the argument. For every other mode it calls a static on IntentSanitizer.Builder with $conditions cast to Class, $filter, and the argument. The names say nothing, so the only clues are the argument shapes and the comment that only the two-predicate constructor sets mode 0. From those, the first is probably an and-combination of two predicates, and the second is probably a type-guarded test. The sibling predicates and consumers in the sanitize package are losing their IntentSanitizer calls in the same pass, so this class should stop importing it too.

I'll write both branches directly. Mode 0 becomes $filter.and((Predicate) $conditions).test(a), which states the conjunction plainly. The default branch becomes ((Class) $conditions).isInstance(a) && $filter.test(((Class) $conditions).cast(a)). I'm using isInstance plus cast rather than a bare cast with a catch, because a mismatched type should simply answer false, not throw. It also means $filter never sees a value of the wrong type. A null argument makes isInstance return false, so it fails the type-bound branch without reaching the filter. With the IntentSanitizer import gone, the only import left is Predicate. I should still check that nothing else in the project calls those two static helpers.

A test should cover mode 0 with both predicates true, and with either one false, where the result must be false. It should cover the default mode with an instance of the bound class that passes and one that fails the filter. It should also cover a non-instance and null, and confirm that both return false without the filter being invoked.